People browsing the public training and workshop tiles without logging in get a poor detail screen. Nothing checks that a guest sees the full record, photo count included, or that the screen stays open with the coordinators' publish button hidden. The date filter has a similar gap. It is only known to return "nothing found" for a range that misses everything. Nobody has confirmed that a range picked in the filter sheet, in the form its date pickers produce, actually finds an item dated inside it. Guests need both to work, and both should be covered so they stay working.

The training test opens the list from home, taps a row and builds `TrainingWorkshopDetailActivity`. It then waits only until "Janpad Panchayat Phanda" appears. It never clears the active user, so whatever user the backend left logged in is still there, and the guest path goes unchecked. Three outcomes pass unnoticed: the detail screen finishing itself, the publish button showing, or the later-loaded parts never arriving. I want the test to be a guest from the start. So I empty `activeUserDao()` through `CommonApplicationDB.getInstance(RuntimeEnvironment.getApplication())` before opening the tile.

On the detail screen, the place name probably arrives together with the basic record, so it is too early a signal. I'll wait for "Photos uploaded: 1" instead, which comes in later, and only then assert that the place name is present. After that I add two checks: `isFinishing()` is false, so the screen has not bailed out for lack of a user, and `btnPublish` is `View.GONE`. The album tests get the same guest treatment on their detail screens, so the expectations stay consistent across the public tiles.

The workshop filter test is weaker than it looks. It types "01-03-2026" and "31-03-2026" into the sheet and expects "No workshop found". That passes for the right reason, but it would also pass if the filter misread the dates or compared them in the wrong format, because a broken filter also returns nothing. The sheet's pickers probably hand back dates as yyyy-MM-dd, not dd-MM-yyyy. The filter must be driven with what the pickers give, and it needs a positive case. I'll keep the empty case with March, now as "2026-03-01" to "2026-03-31". Then I'll filter February, "2026-02-01" to "2026-02-28", and require the list to be visible again with exactly one child containing "[1332]". The visibility check matters because after the empty result the list is probably hidden behind the empty message. Asking for the row to come back proves the state recovers, not just that the adapter has data.

The best-practice list uses the same filter sheet, and its test also needs a date-range case. Rather than copying the dialog handling, I'll pull it out into a static, package-level `filter(FragmentActivity, from, to)` in this test class. It clicks `applyFilter`, finds the `DialogFragment`, sets `fromDate` and `toDate`, and clicks `apply`. `PublicBestPracticeActivityTest` can then call it for its February range and expect "[1322]". Putting this in a shared backend helper is also possible, but it is really about this one sheet, and a static method in the sibling test is enough.

One timing point matters in the helper. The old wait was satisfied as soon as any `DialogFragment` existed among the fragments. Right after the click, the fragment can be attached before its view is inflated, and then `getView()` returns null and the `findViewById` calls fail. So the wait must also require `f.getView() != null` before the sheet's fields are touched. Running `filter` twice in a row, as the workshop test now does, makes this more likely to bite, because the second sheet opens after the first has been dismissed.

Beyond these tests, the app code probably has to change too. The detail screens likely assume a logged-in user, and the filter parsing likely assumes a different date format than the pickers produce. Those fixes live elsewhere, and these tests pin the behaviour down. For training and workshop, the tests should cover a guest who sees the full detail with its photo count, a screen that stays open, no publish button, and a picker-format range that both excludes and includes the item.